The notification handler posts its in-app events through `u.a.a.c.b().f(...)`. The card list screen and the broadcast receiver do the same. Nobody reading this code can tell which bus that is, which subscribers receive the events, or whether it is the bus the rest of the app registers on. This makes tracing a missed `CANCEL_BOOKING`, `LOGOUT` or chat update needlessly hard.

I want every one of these posts to go through the greenrobot EventBus default instance by name. The same events, strings and ordering must reach the same subscribers, so nothing changes for drivers, only for the people maintaining the code.

Today the notification status method switches on the notification type. For most cases it builds a `NotificationEvent` carrying a `ZNotificationManager` code, the type, the segment and the trip id, and hands it to `u.a.a.c.b().f(...)`. A few cases differ. `BOOKING_ACCEPTED_BY_OTHER_DRIVER` posts an `AllotmentCancelEvent` followed by a `NotificationEvent`. `TIP_ADDED` posts a bare `TipAddedEvent`. `CHAT` posts whatever `getChatEvent(tripid)` returns. `CANCEL_BOOKING` and `LOGOUT` also post the plain string "STOP-FLOATING_SERVICE", but only when `ServiceUtils` reports that `FloatingViewService` is running. The name `u.a.a.c` with its `b()` and `f()` is unclear. Nothing at the call site says it is an event bus, let alone which instance.

The cost is readability and traceability. When someone asks why a screen did not react to `RIDE_EXPIRED` or `ORDER_CANCELLED`, they have to chase that opaque class to learn where the event went. The intent is already known: this is the app's event bus, a default-instance post. Writing it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` states that directly and lets IDE navigation and subscriber searches work.

In this file I write the fully qualified `org.greenrobot.eventbus.EventBus` at each call rather than adding an import. That keeps every edit confined to the line it replaces and leaves no doubt at the call site about which `EventBus` is meant. In the broadcast receiver I swap the `u.a.a.c` import for `org.greenrobot.eventbus.EventBus` instead, because it has a single call. I also update its class comment and inline comment, which currently say actions are forwarded to `c.b().f`. I considered wrapping posting in a small helper on this class, but that would just introduce another name to look through. The point of the work is that the call says what it is.

Behaviour has to stay identical. Each event object, its constructor arguments and its position relative to the `SimplNotification` call must not move. Some cases post before notifying, and `READY_FOR_PICKUP` notifies first. `ORDER_PROCESS_START` still posts and notifies only for screen "1" or "2". `CANCEL_ORDER` still builds its event for every segment before the `HANDYMAN` branch. `ONLINE_PAYMENT_RECEIVED` still posts for every segment but notifies only for `TAXI`. For `CHAT`, `getChatEvent(tripid)` is still evaluated as the post argument. A payload without a chat object therefore still throws before any notification, and I leave that as it is rather than folding a fix into this.

Other call sites need attention too. `CardListActivity` posts `myEvent` the same way and should switch. Any further callers of `u.a.a.c` elsewhere in the project still need a look. I also have to confirm that the subscribers for `NotificationEvent`, `AllotmentCancelEvent`, `TipAddedEvent`, the chat event and the String messages register on `EventBus.getDefault()`. If some register on a different instance, these posts would stop reaching them, and that is the one real risk here.

A test should drive the handler with representative payloads and capture what lands on the default bus. For `BOOKING_ACCEPTED_BY_OTHER_DRIVER` that means two events in order, `AllotmentCancelEvent` then `NotificationEvent` with `BOOKINF_EXPIRE`. For `TIP_ADDED` it is a `TipAddedEvent` and no notification. For `CANCEL_BOOKING` and `LOGOUT`, "STOP-FLOATING_SERVICE" should appear only when the floating service is reported running. For `ORDER_PROCESS_START` with another screen value, nothing should be posted. A receiver test should confirm that any action other than `OPEN_LAST_SCREEN` arrives as a posted string.